The video list and chat-entry requests still go to plain http endpoints, and entering a live room logs into JMessage with the literal string "password" instead of the user's real chat credential. Requests should use https, and the chat login should use the password the server issues, so users can actually join the room chat.

In ActVideo the Video.GetListNew and User.Jiguang_update requests are built with hard-coded http URLs. When Jiguang_update succeeds, onSuccess ignores the JSONObject it receives and calls JMessageClient.login with "keju" plus getUserId_2() and a fixed literal "password". That literal probably does not match the account the server sets up, so the chat login can fail before the Bundle for the live screen is filled. The fix is to take the password from the response via data.getString("password") rather than keep a constant, since the server is the one managing that account. The scheme for both URLs becomes https, and the token and listType parameters stay as they are.

FragHome, FragVideoListNew, FragLivingListNew, FragVideo and FragLivingList repeat the same pattern, so each needs the same edits. I still need to check that the Jiguang_update response actually carries a "password" key. If it does not, getString probably yields null and login gets a null password. A test should confirm that login receives the response's value and that every request URL uses https.